Diagnosis steps pass bare magic numbers to the GUI controller's setProgress: -1 to mean an indeterminate progress bar and 100 to mean a full one. This is scattered across many steps and is easy to misread or get wrong. Callers should use named values that the GUI controller contract defines.

In RingPhoneStep, just before scheduling the unlock-screen timer, the step calls getGuiController().setProgress(-1, 0) to put the bar into its indeterminate state. Other steps do the same, including WaitForLiveboxConfigurationStep, RebootLiveboxStep, WaitForLiveboxConnectionStep, InternetPnpStatusCheckingStep and the TV steps. Several of them also call setProgress(100, 0) to fill the bar when their timer stops. The meaning of -1 and 100 lives only in comments and in the controller's implementation, so each caller has to know the convention.

I want the convention to be part of IDiagnosisGuiController itself, as PROGRESS_INDETERMINATE_VALUE and PROGRESS_MAX_VALUE. Every caller then imports the interface and uses those names, and RingPhoneStep needs only the indeterminate one. Because the constants must keep the values -1 and 100, behaviour stays the same. I still need to check that the controller implementation compares against these constants rather than literals. A test should check that the constants equal -1 and 100 and that the GUI still treats the indeterminate value the same way.